The menu button's click handler toggles the navigation drawer through single-letter methods on the drawer layout (g, a, h). These are unreadable and tie the code to names that may not exist. It should use the drawer layout's named open, close and is-open methods, so the toggle stays clear and keeps working.

Right now `onClick` calls `activity.drawerLayout.g(Gravity.START)` to decide the branch. If that returns true it calls `a(Gravity.START)`, and otherwise `h(Gravity.START)`. The comment explains the mapping, but only by naming the same letters, so a reader cannot tell what the toggle does. I am switching to `isDrawerOpen`, `closeDrawer` and `openDrawer`, which match what the branches mean: an open drawer gets closed, and a closed one gets opened. I am keeping `Gravity.START` so the toggle still follows layout direction in RTL locales. The branch structure stays the same. I am not adding any extra state tracking, since the drawer layout already knows whether it is open.

Other callers of the single-letter methods need the same rename. `WidgetsTest.menuButtonOpensAndClosesTheDrawer` asserts the initial closed state with `g`, so it moves to `isDrawerOpen`. Any remaining uses elsewhere still need a look. The test should pin down three things: the drawer starts closed, one tap on `btn_menu` makes it visible, and a second tap closes it again.